The bomb and explosion pickups are swapped. The bomb pickup stops being accepted once the flame range reaches 5. The explosion pickup raises the bomb count, and the bomb count can climb to 6. The bomb pickup should add a bomb until the count is 5. The explosion pickup should extend the flame range up to 6, so each item does what players expect.

In EntityManager.applyItem, case 1 (the bomb item) refuses when actor.maxPower >= 5, otherwise it calls addPower(1). Case 4 (the explosion item) checks baseValue > 5 and then increments baseValue. So the bomb item's cap reads the flame range, and the explosion item changes the bomb count. I want case 1 to refuse once baseValue, the bomb count, reaches 5, and case 4 to check and increment maxPower instead. Case 4 keeps its check-before-increment form, so a range of 5 goes to 6 and 6 is refused. I'll fix the comments on both cases and also the misleading "hurts the actor" comment on the coin contact, which actually calls addCoins. I'm assuming addPower raises baseValue; I still need to confirm that.

A rules test should start at baseValue 4 and maxPower 5. One bomb item succeeds and a second fails, leaving the count at 5. One explosion item succeeds and a second fails, leaving the range at 6 while the count stays 5. The test then resets both fields. The pickups test will need new expectations: bomb count 3 and range 3 after the row. Its route probably also needs adjusting now that bombs reach farther.